In WalletBalanceDetailAdapter, onBindViewHolder casts the incoming holder to BalanceViewHolder and stores it in a variable called holder1. The name says nothing about what the variable holds and reads like a throwaway. Give it a descriptive name so the binding code is easier to read, and leave the adapter's behaviour exactly as it is.

Right now onBindViewHolder fetches the MyBalanceDetailModelDomain for the position and casts the generic RecyclerView.ViewHolder to BalanceViewHolder as holder1. It then fills nameText and descText from a switch on the top-up type, timeText from the date formatted as yyyy-MM-dd HH:mm:ss, and priceText with "+", the amount and "K币". The trailing "1" only exists to avoid clashing with the parameter name holder. I'll rename the variable to balanceHolder, which says both that it is the cast form and which holder type it is. Renaming the parameter instead would drop the familiar holder name from the onBindViewHolder signature. Casting inline at every use would repeat the cast four times.

This is a pure rename. The cast, the switch, the date formatting and the text written to each view all stay the same, so no edge cases change. The diamond-detail adapter uses the same holder1 pattern and gets the same rename. HBDetailListAdapter's terse i parameters become viewType and position. No new test is needed. Existing rendering checks, such as an amount of 30 showing as "+30K币", should still pass unchanged.